The WeChat login test that checks the Me screen's customer entry also tests the login gate on the Me screen, so one test mixes two unrelated concerns and repeats coverage found elsewhere. Each test should check one behaviour: this one should confirm only that the customer entry dials the shown customer phone. The login-gate expectation, that LoginActivity opens as a new task, belongs with the login tests.

Today the test logs out, opens the Me tab from MainActivity and taps the customer entry. It checks that the dial intent uses ACTION_DIAL and the phone from tv_custom_phone. Then it goes on to tap ll_me_load, expects LoginActivity with FLAG_ACTIVITY_NEW_TASK, logs in through TestBackend and expects UserInfoActivity. That second half tests the login gate, not WeChat or the customer entry, so the test name promises something broader than its focus. I am cutting the test back to the dial check and renaming it customerEntryDialsTheCustomerPhone. The UserInfoActivity import is then unused and goes too.

The gate coverage should not simply disappear. LoginJobsTest already opens LoginActivity from ll_card_me while logged out, so I am making it assert the NEW_TASK flag as well. The token-present path to UserInfoActivity probably has coverage in the login or Me tests, but I still need to check that. In the same cleanup I am moving the garage no-data check out of KitRulesTest into HomeGarageJobsTest. There it should also confirm the title and that the state view starts at the height of base_title, so the back button stays uncovered.